ZPL output is malformed in two places. Selecting a font emits a stray comma between the font and its rotation, so a command like "^A0N,30,20" comes out wrong. Images sent through ^GFA are written as raw bytes with white and black swapped and the padding bits filled in, so they print inverted or garbled. Both should produce valid ZPL that prints correctly, and the unit test should pin the exact output.

In ZPLCommand, addSelectFont appends font.getValue(), then a comma, then orientation.getValue(). The font values already carry their ^A prefix, so the comma splits the font from its orientation letter. I'll drop that comma so the output reads "^A0N,30,20^Fo10,40^FDBig^FS". The image path has three faults. The dither loop sets a bit when pixel >= 0x80, which marks light pixels as dots. Each row is also ORed with a mask built from xStuff that sets the unused trailing bits to 1. Then addUserCommand(rowData) writes raw binary into a field declared as "A", meaning ASCII hex. I'll set the bit only for dark pixels, remove the xStuff padding so unused bits stay blank, and write each row through toHexString1. That keeps the ^GFA byte counts unchanged, because they describe the decoded data and not the hex text.

The test needs to check the exact string. The select-font line goes in with a full expected value. For the 2-byte-wide, 2-row test image, the expected data changes from raw \u0000\u00FF bytes to "FF00FF00". This inverts the old expectation, which confirms the polarity fix. The CPCL compressed path still sends raw bytes, and its test should lock in that "CG" output separately.